The accessors and builder setters on ImpressionData are named after the wrong things. getPlatform returns the feature id, getLocale returns the page id, getPageId returns the page uri, and setPlatform stores the page id. Callers and KidsEventReporter have to go through a translation table in a comment to know which value lands in which KidsImpression field, and that has already made the logging code hard to read and easy to get wrong. Every getter and setter should be named after the impression message field it fills. What each impression message carries must not change.

Today the abstract getters on ImpressionData are getPlatform, getAccountId, getSessionId, getDeviceId, getPageId, getLocale and getExperimentId. According to KidsImpressionEventModelImpl, they return featureId, sessionId, featureSessionId, intent, pageUri, pageId and viewId. The builder setters are just as scrambled: setPlatform stores pageId. KidsEventReporter then copies getLocale into setPageId, getPageId into setPageUri and so on. The values come out right, but only because every mismatch is matched by another one. The fix is to name each getter and setter after the message field: getAppSessionId, getFeatureSessionId, getFeatureId, getIntent, getPageId, getPageUri and getViewId, with the matching setters. Then the mapping reads straight across.

This has to be a pure rename. newBuilder still puts accountId through the Impl builder's sessionId method, because the builder interface still has no app session setter. The feature id and page id still start as "", and the intent still comes from deviceId. The view id is still set to "" and then to locale. I keep the newBuilder parameter names as they are, because callers pass those values, and I only fix the javadoc so it speaks in field terms. The hard part is keeping each old-to-new mapping exact. The old setPageId feeds featureId, so it becomes setFeatureId, while the old setPlatform becomes setPageId. Because the name setPageId survives with a new meaning, any caller I miss would still compile while silently putting values in the wrong field.

The Impl class, its equals (which pairs fields with accessors), KidsEventReporter.buildImpression and every caller such as ParentSettingsLogger all have to move together. Other loggers probably use these setters too and still need a look. A test should build an ImpressionData through newBuilder plus each setter and check that every KidsImpression field carries the intended value. It should also check that an empty page uri or view id stays unset, and that equals still matches instances with the same values.